The tag settings screen no longer builds against the current data layer. Its result handling still expects a "loading" state that database results no longer have, and the tag-deletion call passes arguments under names the delete operation no longer accepts. The screen should build again and keep loading, selecting and deleting tags as before.

TagSettingsViewModel branches on DataBaseResource in three `when` blocks: loading the user with address and tags, reading the selected tag, and handling the delete response. Each has an Error branch, a Success branch and a `DataBaseResource.Loading` branch that does nothing. The repository now builds its results with a helper that returns only Success or Error, so Loading is probably gone from the sealed type. Those branches are dead at best and break the build at worst. Dropping them keeps the `when` exhaustive with Error and Success and leaves behaviour unchanged, since they did nothing. I prefer this to keeping a placeholder state the repository never produces.

The delete call uses named arguments residentId, tagKitId, tagRfid and tokenCode. I rename them to accountId, prefix, number and tokenDynamic, the names the delete path now uses for the account id, tag prefix, tag number and dynamic token. I still need to check that these match the parameter names of the exact invoke that deleteTagUseCase resolves to. The values stay the same: the resident id from Session, tagToDelete.prefix, tagToDelete.number and the token. The local row is still deleted only after Success. A test should check that a failed delete leaves the tag in place and a successful one removes it and shows the toast.